The player's up-next row has buttons with fixed English captions: "Previous", "Play" and "Stop". Pressing one calls the translations channel's method (next or close), but nothing uses the reply, so Dart never gets to supply the text. The captions are wrong for any language other than English, and they can drift from what the Flutter side calls these actions. Each button should show the label that Dart returns for it through the translations channel, so the native row matches the app's own wording and localisation.

Today ErrorMapper.IconButton, the compiled-call helper that PlayerIconContent and ComposableLambdas reach, wraps a material3 IconButton. Its click casts onClick to a channel method that takes a Result<Unit> callback and invokes it with an empty lambda, so any reply is thrown away. The content is a PigeonUtils instance, a (Composer, Int) -> Unit that holds a fixed string and draws it with Text. The caption is therefore set when the code is written and never comes from Dart. That is the root of the problem: the channel already exists, but the helper treats it as fire-and-forget.

The code itself suggests two fixes. I could keep IconButton and thread the reply into a remembered state inside this helper, or I could hand the work to a composable that owns the call and the reply. I prefer the second. I route the helper through app.util.ErrorMapper.ChannelSwitcher, which takes the channel method typed as ((Result<String>) -> Unit) -> Unit, plus the modifier and a content lambda that receives the label. The helper then passes that label on to the ComposableLambda content with currentComposer. This keeps the channel handling in one place and leaves this file as a thin adapter. Because of that, IconButton and its import go away, and currentComposer comes in.

PigeonUtils must change shape to match. It becomes a (String, Composer, Int) -> Unit that renders whatever label it is given. PREVIOUS, PLAY and STOP stay as fields so existing references still resolve, but they no longer carry text. I also mask changed with `and 1` before runComposable, the same way the IconButton helper already does, so only the low bit is forwarded.

I still need to check how ChannelSwitcher behaves before the reply arrives and when Dart returns a failure Result. The row should not flash a stale caption or crash. I should also confirm that the cast of onClick holds for both next and close, since the reply type changes from Unit to String. A test should check that a button shows exactly the string the channel replies with, and that it shows nothing fixed while it waits.